The world view's soft-key menu offers only quests, chat, messages and exit. Players cannot open their bag, use a potion, or swap equipment. They also cannot see, send or take back deliveries to other players. The storage, trading and personal-shop screens draw only an empty title and have no rows to move through. Add bag (物品) and delivery (快递) entries to the menu. Item screens should show icons, labels, counts and the chosen item's detail. The delivery screen should list incoming and sent parcels, and selecting a sent one cancels it. A map whose tiles were never loaded should also be requested again.

Today the menu array holds 任务, 聊天, 消息 and 退出, and the FIRE handler for screen type 0 matches on those labels. The screen drawing switch only knows the message/list screens and quests (type 5). The item-related types 3, 1607, 31, 32, 1602 and the delivery type 6 fall through to the default, which draws an empty title. rowCount returns 0 for them, so the cursor cannot move on those screens. The data already exists: Item.registry holds the bag as ItemEntry objects, itemList feeds the shop, and Trade keeps pendingList and completedList. Nothing renders or acts on it.

I am adding 物品 and 快递 to MENU between 任务 and 聊天. The dispatch compares labels, not indices, so the existing entries keep working wherever they sit. A test can reach the bag with one DOWN and deliveries with two. For drawing I want one helper, drawItems. It pages four rows using pageRange and highlights the cursor row. It draws the icon, the label (short or long) and the count when it is above zero. It can draw the selected item's detail underneath. The bag (3) and the send-to-player picker (1607) share Item.registry. Storage (31) and trade (32) take their Vector from the screen's data, and the shop (1602) uses itemList. Counting rows the same way in rowCount keeps cursor bounds consistent with what is drawn.

The delivery screen joins two lists. A small delivery(i) helper returns the pending entries first, then the sent ones. The drawing code and the FIRE handler both use it, so the index mapping cannot drift between them. Rows are prefixed 收: or 寄: and show the trade label, the item label and the count. Opening the screen fires Trade.request((byte)1) and Trade.request((byte)2), probably refreshing the two lists. The rows may therefore fill in after the screen appears, so drawing has to tolerate empty or changing lists.

Actions: FIRE on the bag calls item.apply() on the selected entry, and that does the potion and equipment logic. For 1607 the screen's data is the target player id as an Integer. I build a Trade with keyA set to that id and a fresh ItemEntry copying the item and full count, then call confirm() and close the screen. The title uses Player.loadById(...).nick, so I should check that this returns something usable for a player not yet cached. On the delivery screen, FIRE sets typeCode to 0 for a pending row and 3 for a sent one, then calls cancel(). I still need to check that those codes mean what the server expects. Every action is guarded by cursor < rowCount(m), so an empty list does nothing.

Separately, the move request in the update loop fires only when currentMap.mapId differs from mapNumber. If the ids match but the tiles never arrived, nothing asks for them again. Checking currentMap.tiles == null instead targets the real condition. It also covers a changed id, probably, if the loader clears tiles on switch, and that is worth confirming.

Tests should pin down several things. Opening the bag from the soft-key menu lands on type 3. Using 红药水 raises hp from 40 to 90 and then caps at 100. Equipping 玉佩 after 护身符 replaces the stats and sets Player.currentItem. Delivering the first bag item via 1607 removes it from the registry and records the full count and the target id on the server. Opening 快递 and pressing FIRE on the sent row returns the item and clears the server's deliveries.